In BitStreamSegmentDecoder, the method that checks the next value's range uses local names that do not match how many bits are read. `sixBitValue` holds a 7-bit read and `sevenBitValue` holds an 8-bit read. Readers get misled. The names should match the widths so the check is easy to verify.

Right now the method first checks that pos + 7 fits within bitMatrix.getSize(). It then reads 7 bits into a local called sixBitValue and tests it against 64 to 115. If that fails, it checks pos + 8 and reads 8 bits into a local called sevenBitValue, which it tests against 232 to 252. Each name is one bit short of what is read. Anyone checking the ranges against the bit widths has to notice that mismatch first.

I'm renaming the two locals to sevenBitValue and eightBitValue so each name states its width. This is purely a rename. The readBits arguments, the size guards and the range bounds all stay exactly as they are, so behaviour does not change. Both locals live only inside this method, so nothing else needs to change. Existing tests that cover this check should still pass, and no new test is needed.